The map activity uses names that no longer fit what it does and that differ from the sibling activities. Its settings fields are called "manager" and "holder". Its connection flag and the handlers for callback messages 2 and 3 talk about "preview" and "recording", when all they do is track whether the service connection is up and then resume or pause the client. The controller API is moving from start/stop-record to resume/pause, so this activity must follow. The goal is the same vocabulary as the camera, play and list activities, with behaviour unchanged.

Today, when callback message 2 arrives, the activity calls onPreviewStart. That method sets `started` if a controller exists. Then, once `ready` is true, it calls `controller.startRecord()` while resumed and `stopRecord()` otherwise. Message 3 goes to onPreviewStop, which only clears `started`. onResume calls `startRecord()` and onPause calls `stopRecord()`, but only while `started` holds. onDestroy disconnects the controller, nulls it and clears the flag. Nothing in this activity records anything, so "preview", "record" and "started" mislead anyone reading it. The camera base class now calls these messages connected and disconnected, which confirms that the flag really means "the service connection is active".

The direct trigger is the controller API. The sibling activities are switching to `resume()` and `pause()` on their controllers, so the old calls here probably will not compile once that shared API changes. I could update only those two calls and keep the local names. That leaves this class as the odd one out: a flag named `started` guarding a call to `resume()`. So I rename the flag to `connectionActive` and the handlers to resumeConnection and pauseConnection, matching CameraActivityBase and PlayActivity. The javadoc and the inline comments that mention preview or recording need the same rewording, so the explanation of why the flag survives pause and resume stays accurate.

The settings fields get the same treatment. `manager` becomes `store` and `holder` becomes `settings`, which is what the camera base class now uses for its PreferenceStore and CameraSettings. The list activity is also moving its store to `store`. One catch is that the map-update method declares a local `UiSettings settings`. Once the field is named `settings`, that local would shadow it, and the gesture calls would read ambiguously. I rename the local to `uiSettings`. The applyPreferences body, the onCreate initialisation and the onDestroy cleanup all switch to the new field names.

Behaviour and ordering have to stay exactly as they are. `ready` is still set last in onCreate, so a connected message that arrives early only records the flag. `resumed` is still set before activateMap in onResume and cleared before pausing in onPause. The flag is still cleared only by the disconnect message and by onDestroy. The three fields are still nulled only after `super.onDestroy()`, so they stay usable during it. All I am changing is names; no condition or call order moves.

These fields and methods are protected and the class is abstract, so subclasses may refer to `manager`, `holder`, `started`, onPreviewStart or onPreviewStop. Those subclasses probably live among the other files in this change, and I still need to check that every one is updated, along with any override of the old handler names. An override left under an old name would compile as a new, unrelated method and silently stop being called. I should also check for other callers of `startRecord` or `stopRecord` on MapActivityController.

A test should pin down the unchanged state machine under the new names. Message 2 before `ready` sets the flag without calling the controller. After `ready`, message 2 calls `resume()` when resumed and `pause()` when not. Message 3 clears the flag and never pauses. onResume and onPause reach the controller only while the flag is set. After onDestroy, both messages do nothing. A check that the gesture settings are still enabled after a map update would also catch any slip in the `uiSettings` rename.